The download fragment's total-progress query leaks its cursor because the cursor is never closed, and it reads only the first result row. Tearing the fragment down can also crash if the download event receiver was never set up. The progress total should use every returned row, and teardown should not crash.

Right now the lambda that computes overall progress runs the query, calls moveToNext once, and returns the first row's TOTAL divided by 100 (or 0 when there is no row). The cursor is never closed, so each refresh leaks one. Only the first row is read. The query probably returns a single aggregate row, but that is worth checking against how it is built. I will keep a running total, add up TOTAL over every row, close the cursor in a finally block so an exception in getLong still releases it, and divide by 100 once at the end. With no rows the result is still 0, as before.

Separately, unregisterDownloadEvent calls mDownloadEventReceiver without checking it. If the fragment is torn down before the receiver exists, this throws a NullPointerException. A null check is enough here. Tests should cover three things: the cursor is closed even when a read throws, an empty result gives 0, and unregistering with no receiver does not throw.